Across the customization code, results from `firstRow()` and `getEntity()` are explicitly cast to the type they already return, for example `(SQLResultRow)` on a prepared statement's first row or `(DepositControlCharacteristic)` on a typed query's first row. The casts are noise and trigger static-analysis warnings. Remove them without changing any behaviour.

In CMDC_CHandler, two places cast a query result. One is the first row of the prepared statement that reads ERROR_FLG and ERROR_MSG. The other is the first row of `dcCharQuery`, which looks up the RECONAE characteristic on the deposit control. Both queries appear to be generically typed, so `firstRow()` probably already returns `SQLResultRow` and `DepositControlCharacteristic`, and the casts do nothing. The same pattern shows up elsewhere: `getEntity()` on typed ids, and `QueryResultRow` casts on query first rows. Dropping the casts is the smallest fix. Rewriting the lookups would be more than the task asks for.

Behaviour must stay the same. That includes the null result that `isNull(dcChar)` checks, and the existing `row.get("ERROR_FLG")` call that assumes a row is present. I will leave that untouched. The signatures in the framework still need a look to confirm each removed cast is redundant, because a wrong assumption becomes a compile error rather than a runtime change. The compiler is the main check here. Existing tests on the deposit-control change handler should show the same results as before.